The use-case factories still depend on the old `dordemex.DordeMexRepository` type. The rest of the project has moved to the `DordeMexService` API in `app.dordemex.api`, so these factories no longer line up with the dependency that is actually bound. Each factory that builds a use case, including the AI-letter one, should take the service type so the dependency graph compiles and resolves consistently.

Right now `DordeMexUsecaseFactory2`, which is a `Factory<GetAiLetterUseCase>`, has three places typed on `DordeMexRepository` imported from `dordemex`. One is the field holding the provider. Another is the constructor and `create` parameters. The last is the static `provideDordeMexUsecase`, which passes the instance to `UseCaseModule.provideDordeMexFetchUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The dependency has moved to `app.dordemex.api.DordeMexService`, so the factory's generic and parameter types must follow. Otherwise it will request a binding that probably no longer exists, or fail to compile against the module method.

The fix swaps the import and every occurrence of the type. The field and parameter names (`dordeMexRepositoryProvider`, `dordeMexRepository`) stay as they are. I'm not renaming them, so the change stays a pure type swap and matches the sibling factories: `DordeMexUsecaseFactory`, `DordeMexUseCaseCFactory` and the `Provide…UseCaseFactory` classes all get the same edit. The null check and the delegation to the module stay untouched. I still need to confirm that `UseCaseModule.provideDordeMexFetchUsecase` now accepts `DordeMexService`, and that a binding for that type exists. A test should build the graph and check that `GetAiLetterUseCase` resolves from a `DordeMexService`. It should also check that a null return from the module method still throws.